On the train change screen, picking a train more than once submits the same passengers twice, because each pick adds its contacts on top of the earlier ones. Changing the travel date also keeps a train picked for the old date. The submitted order should match what the user picked last.

In onActivityResult, the REQUEST_TRAIN branch reads the TrainContactResEntity and appends an OrderContactParamEntity to contactList for each contact. It never empties the list first, so a second pick stacks new entries on the old ones and the order carries duplicates. The fix is to clear contactList just before the loop that appends the contacts. That is simpler and more exact than removing duplicates by name, since the latest pick is what the user means.

The REQUEST_DATE branch just overwrites travelDate. A train picked for the old date stays in selectedTrain, selectedTicket and guidSearch, and still shows in chooseTrainNumText. When the returned date differs from travelDate, or is null, I reset those three fields and empty the text, which makes the user pick a train again. Re-picking the same date leaves the choice alone. I should check that the submit path handles a null selectedTrain, probably by asking for a train. A test should pick a train twice and see contacts submitted once, and should change the date and see the train cleared.